Several screens carry casts that do nothing, mostly in the touch-to-GUI coordinate maths and the unlock handling at the end of a level. Lines like wrapping an already-float expression in another float cast, stacking parentheses around it, or casting the unlock lookup to int make the code harder to read and trip "redundant cast" warnings. I want these expressions made plain and readable. Touch mapping into the 480 x 800 GUI space, the scroll and nitro areas, and which car, track or weapon gets unlocked must all behave exactly as they do now.

In the level-complete path, the unlock index is read with an explicit int cast on `game.whatUnlockMap.get(level)`, then used to set `Settings.carUnlock`, `trackUnlock` or `weaponUnlock`. Because I can drop that cast and still compile, the map's values are probably typed as Integer, so auto-unboxing does the same work. A missing key behaves the same either way: unboxing null throws whether or not the cast is there. I'll confirm the map's declared type before relying on this.

The touch conversions in the scroll handling and in the justTouched block compute `x0`, `x1` and `y0` as pointer coordinate divided by `(float)` screen width or height, times 480 or 800, with an outer `(float)` and extra parentheses. The inner cast already makes the division a float, so the outer cast does nothing. Written as `getX(0) / (float) getWidth() * 480`, Java still evaluates left to right as (a / b) * c, and the int pointer value is promoted when divided by the float, so the result is unchanged. The one cast I must keep is the one on the divisor. Without it the division becomes integer division and every touch collapses to 0 or the full width. That is also why I simplify in place and don't pull out a shared helper: the point is to strip noise, not to restructure the input handling. Reading `getX(1)` when a second pointer isn't down behaves as it does now.

The same kind of cleanup goes into CarSelectScreen, WeaponSelectScreen and World, where float casts around float or int arithmetic are dropped. In CarSelectScreen the y value keeps its `(float)` cast on the pointer, so that division is still floating point. A test should pin the mapping from the existing comment: on a 720 x 1280 screen a touch at (360, 320) gives x0 240 and y0 600. It should also confirm that the scroll band (x 23..452, y 225..570) and the left-half nitro check (x < 240) accept and reject the same points, and that levels 1, 2 and 3 still unlock the mapped car, track and weapon.